The adapters in app.ui.cards, such as StatusAdapter, and several other classes do their null checks through a helper class imported from an unclear package path, OooOo00.Oo0OoOO.oooOOO00.Intrinsics, with methods named oOOo0OOo and oO0. Those names say nothing about what the calls do, which makes the code hard to read and review. The checks should go through the standard Kotlin runtime Intrinsics class and its usual method names. What is checked, and the message passed with each check, should stay the same.

Right now StatusAdapter imports Intrinsics from OooOo00.Oo0OoOO.oooOOO00. In createViewHolder it calls oOOo0OOo on the inflater and parent arguments, then calls oO0 on the inflated itemView. The StatusHolder constructor and bind also call oOOo0OOo, on the outer adapter, the itemView and the target. Each call passes a message built with StringDecoder.decode or Base64Decoder.decode. From where the calls sit, oOOo0OOo is a parameter null check and oO0 checks the result of an expression. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and rename each call to the matching standard method. I keep the arguments and the decoder calls exactly as they are, so each check covers the same value with the same message. I could write plain if-null-throw checks instead, but that changes exception types and messages and adds noise. The standard runtime already does the job with clear names. I assume the old helper behaves like the Kotlin intrinsics. That still needs a check in its source: if oO0 throws a different exception than checkNotNullExpressionValue, behaviour changes slightly.

The same change has to go into every class that imports the old helper. That includes AnimatedAdapter, ImageAdapter, KeyedLockPool, SelectionHandler and RelativeTimeFormatter, and probably more. This only works if the kotlin stdlib is on the compile classpath. Once no class uses the old helper, it can probably be removed. A test should pin two things. Passing null to createViewHolder or bind still throws. Non-null inputs still bind normally, with animationView hidden when the item type is 0.